The sort sheet still talks to the old sort-only click callback and reads sort entries through the old accessors (item id, value, item text). The listing now has a single shared host callback for its sheets and dialogs, and the sort entries of the page-title config come through a new model whose fields are a sort key, a sort order and a label. The sort sheet should report a picked option to the shared host and read entries from the new model. It should keep hiding the same options as before, so a listing's sorting keeps working once the old types are gone.

Today the sheet's item click listener reads `getItemId`, `getValue` and `getItemText` from the picked `SortOption`. It passes them to `callback.onSortOptionSelected` and then hides the container and the sheet. The option list is pruned by comparing `getItemId` against "perpcs", "perwipe" and "toprated", ignoring case. The first two are dropped when their flags are false. "toprated" is dropped for second-list categories or when source is 1501. All of this is tied to the old `app.sort.ClickCallback` and the old model's accessor names. The dialog and the visual options adapter are moving to the shared callback and the new model at the same time, so the sheet has to move too or it will not compile.

The mapping has to be right, not just renamed. The old id becomes the option key, the old value becomes the label (`getOptionValue`), and the old item text becomes the sort order. The shared callback's sort method takes the sort key, the order and the label in that order. So the sheet keeps passing id, text and value in the same positions, now under `onSortSelected`. I do not need a sort-specific interface, because the shared one gives defaults for every event and a host only overrides what it opens. The pruning checks switch to `getOptionKey`, with the same literals, case handling and conditions.

The sheet still calls the callback before hiding, unlike the dialog, which dismisses first. I keep that order. The sheet's own import of `SortOption` probably needs a look so that it points at the new model. A test should check that picking an option delivers key, order and label in that order. It should also check that the three keys are still removed under the same flags and conditions.